Logging in can crash or drop the user id when the server sends it as a decimal string. An id of "12.0" is handled, but one written in exponent form such as "1.0E7" currently fails to parse. The emptiness checks on id, sex and schoolid compare references rather than text, so an empty value built at runtime is not reliably skipped. Login should turn whole-number ids in either form into the right integer and skip empty values. The name-update screen should behave the same way.

When login builds the `User` from the response map, a numeric field whose text contains "." is handled by cutting off the last two characters and calling `Integer.parseInt`. That only works for the "N.0" shape. A Gson-style double like 1.0E7 becomes "1.0E7", which leaves "1.0" and throws `NumberFormatException`. "12.50" would leave "12." and fail the same way. The guards `map.get("id") != ""` compare references, so an empty string that is not the interned literal passes the guard and reaches the parse.

For the id I plan to parse the text with `java.math.BigDecimal` and call `intValueExact()`. That handles plain decimals and exponent notation alike. It also refuses to silently truncate: a real fraction such as "12.5", or a value outside int range, throws `ArithmeticException` instead of producing a wrong id. Rounding or a `Double` round-trip would hide bad data, so I avoid them. The integer path without a dot stays on `Integer.parseInt`. I switch the id, sex and schoolid guards to `!"".equals(...)`, so empty text is skipped by its content. Sex and schoolid still use the substring approach, and the avatar and mobile checks still compare references; all of those still need a look. `UpdateNameActivity` parses the id the same fragile way, so it gets the same `BigDecimal` treatment.

A test should check these cases: "12" gives 12, "12.0" gives 12, and "1.0E7" gives 10000000. A runtime-built empty string should leave the id unset. "12.5" should raise `ArithmeticException` rather than yield 12.